The movies screen fragment is hard to read in several places because local variables carry meaningless or misleading names. The category loop index is `kk`, and the slider loop variable is `i`. Temporary view lookups are `idd`. The dialog's activity parameter is `c`. A padding value called `verticalTopPadding` is actually passed as the bottom padding, and a TextView holding the favorites row title is named `rvMainContent` as if it were the RecyclerView. Rename these locals so each name says what it holds, with no change in behaviour, so the next person working on row focus and slider logic isn't misled.

The fragment builds its category rows in a loop over `offset until tempRange`. Inside, `kk` indexes `movieCategoryList` to copy the category ID, counter and name into a `MoviesModelClass`. It also fetches that category's streams and decides whether to append the "view all" tile. `kk` tells a reader nothing, and it appears many times in that block. Naming it `categoryIndex` makes the `+ 1` offset for `currentIndexPosition` read naturally against the comment about index 0 being the favorites row. The slider loop that caps `setSliderImages` at three items iterates over posters, so `poster` fits better than `i`.

The actual trap is the padding value in `animateCurrentlySelectedRowIndexTitle`. It is computed as 15 or 10 dp depending on `Common.isSelectedLocaleRTL`, and it is passed as the last argument of what looks like a left/top/right/bottom padding call. The first three arguments are 0. So the value is a bottom padding, and `verticalTopPadding` invites someone to "fix" it by moving it to the top slot. Renaming it to `bottomPadding` matches what the code does. I'm not changing which slot it goes into or its values.

In the three row-title helpers and in `animateCurrentlySelectedRowIndexTitle`, `idd` is the `category_name` view found under the row at some position. It is only used for a null check before a second lookup of the same view typed as TextView. I'll name it `categoryTitleView` everywhere for consistency. I considered collapsing the double `findViewByPosition(...).findViewById` into a single typed lookup. That would be cleaner, but it changes control flow slightly, and I want this to be a pure rename that is trivially reviewable. That cleanup can come separately.

In `notifyFavoriteRowTitle`, the local `rvMainContent` is actually the `category_name` TextView inside the focused child of `binding?.rvMainContent`. Sharing the name with the binding property is confusing. `favoritesRowTitle` describes what it is, since the method sets the "Favorites(n)" text. For `CustomDialogSorting`, the constructor parameter `c` becomes `hostActivity`. It is declared `private val`, so any uses of `c` inside the dialog class body must be renamed too. The compiler will flag any I miss. Nothing outside the class can reference a private constructor property, so callers are unaffected.

All of these are locals or a private property, so no other files change. I need to be careful that `categoryIndex`, `poster`, `categoryTitleView`, `bottomPadding` and `favoritesRowTitle` don't shadow existing members of `MoviesFragment` or the inner class. If a member with the same name exists, reads inside the scope would silently switch to the local. Before finalizing, I should probably search the file for those identifiers.

Since behaviour is unchanged, there's no new logic to test. A successful compile is the main check. If there are existing UI or instrumentation tests around the movies rows, they should keep passing unchanged. Manually, row focus should still animate the title with the same bottom padding in RTL and LTR. The favorites title should still update its count, and the slider should still show at most three posters.